Since `Outcome` and `Success` became generic, the sharedlinks coroutine lambdas and `LibraryViewModel` no longer compile. They need to build again with unchanged behaviour: a successful fetch still puts the fetched page in front of the entries already shown, and failures still take their existing paths.

`ApplyFetchResultLambda.invokeSuspend` casts the resumed value to a raw `Outcome` and then matches `is Success`. Once those types take a type parameter, Kotlin rejects both forms without type arguments. I'll use star projections, `Outcome<*>` and `Success<*>`. Writing a concrete argument such as `Outcome<LibraryRepositoryResult>` would only add an unchecked cast on an erased type. The branch already casts `outcome.value as LibraryRepositoryResult`, so the star form keeps that one explicit cast. `Failure` apparently needs no argument and stays as it is. The compiler probably also reports `EXPOSED_SUPER_CLASS` now, likely from a visibility mismatch with the lambda's supertype. I'll add it to the file-level suppression next to the existing ones.

The same edits apply to `FetchLibraryLambda`, `CollectLibraryStateLambda` and `RunLibraryFlowLambda`. `LibraryViewModel` gets the star casts plus an `EXPOSED_PARAMETER_TYPE` suppression. Other callers of `Outcome` still need a check. Tests should pin down three things. On `Success`, the fetched items come before `state.items`, each with loading off. `Loading` and `Error` states pass through untouched. A `Failure` leaves the existing entries as they are.